In the comment list, several helper classes are named for what they don't do, and that makes the adapter misleading to read. The scroll listener handed to list adapters is called ImageCallback. The click handler on the count view of a deletable comment is called a "like" listener, though it deletes the comment. The container's handler is called "report", though it calls the approval endpoint. I want names and comments that match what each handler actually does, with behaviour unchanged.

In CommentListAdapter the count view is visible only when comment.deletable is true, and its click starts CommentLikeClickListener. That listener's own doc says it deletes the user's own comment, and its task runs a request whose success fades the row out and removes it. In mode 222 the container becomes visible, and its click goes to ReportClickListener. That listener shows the dialog and starts ReportTask, which calls the approval endpoint. The constructor also takes an ImageCallback, but that class is an AbsListView.OnScrollListener that keeps scroll state. None of the names fit, and the adapter's comments repeat the wrong words.

The fix is a pure rename. ImageCallback becomes ScrollStateListener. The like listener and task become CommentDeleteClickListener and CommentDeleteTask, with the fail runnable renamed to match. The report listener, task and result runnables become CommentApprove*. I'm not touching any logic, because the behaviour is right and only the vocabulary is wrong.

The change ripples outward. WeShopCommentListView needs its field, import and getter renamed to getScrollListener. CommentListAppendRunnable calls that getter, and AroundShopAdapter and WeShopAroundView use the type too. The adapter's comments must say "approval" and "delete". Anything else that imports the old names probably still needs a look before I finish.

Since nothing should change at runtime, the test to pin down is that it all still compiles and behaves the same. A deletable comment shows the count view, and tapping it sends the delete request. Mode 222 shows the approval container, and tapping it while offline shows no dialog. Recycled rows must get fresh listeners on every bind.